The request/result classes such as ErrorAction compare fields and build their toString output through helpers with unclear names (jc.d_2.g, w0.k_2.g). Readers cannot tell what equality or formatting they do. Make equals and toString readable at a glance, with behaviour unchanged.

Right now ErrorAction.equals checks the ex field with jc.d_2.g. From the way it is used, it is probably a null-safe equality test. toString passes a StringBuilder seeded with "Error(ex=", the ex value and ')' to w0.k_2.g, which probably appends both and returns the string. The same pattern repeats in RequestUserVipInfo, ShowMainLoading, RequestVerifyCode, TraceError and the other app.request classes. I want one readable idiom across all of them.

I'll use Kotlin's Intrinsics.areEqual for the null-safe comparison. For toString, a plain append chain ending in toString() makes the output format visible in place. Null ex must still compare equal to null and print as "null". Before I take the helpers as exact equivalents, I still need to check what they actually do. Tests should pin Error(ex=...) output for a value and for null, and check equals across matching and differing ex values, including null.